When the invoice search query changes or the invoice list is reset while a page request is still in flight, the late response is still appended to the current list and mixes stale invoices into the new results. Responses that belong to a replaced list should be ignored.

Right now loadPage fires a JsonArrayRequest, and its onResponse clears loadState and adds every invoice in the response to the activity's invoices list. It never checks whether that list is still the one the request was made for. The doc comment says loadPage adds to the list rather than replacing it, so a new search or refresh probably swaps in a fresh invoices instance. A slow response from the earlier query then lands in the new list and corrupts the results.

The fix I want is to capture the invoices reference when loadPage is called and, in onResponse, return early if invoices now points to a different object. Comparing identity avoids adding a request counter or cancelling through Volley tags. I am not sure this holds if a reset clears the same list in place rather than assigning a new one, so that code path still needs a look. When a stale response is dropped, loadState is not cleared. That is probably fine if the reset sets it itself, but I should confirm, or pagination could stall. A test should start a page load, replace the list, deliver the old response, and assert that the new list is unchanged.